Our request helpers (listResult, beanResult, safeListCall, safeBeanCall) are called with a different set of parameter names almost everywhere. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming for the request and its outcome callbacks.

In this view model, titles load through listResult with a named responseBlock and an onSuccess that maps each title to a UserQueryBean from its name, and errors are ignored. The submit goes through beanResult with responseBlock and onSuccess. On success it toasts "提交成功" and sets _onSuccess to true; on error it toasts the message and sets it to false. Across the project the same helpers are called as apiHelper, input, requestCall, successBlock, successHandle, onFail or errorBlock. The helpers' own parameter names are probably being unified, so these named arguments stop compiling and every call site has to move together.

Here I pass the request lambda positionally instead of inventing yet another name for it. The titles mapping goes in onList. The submit uses onStatusSuccess, because it only cares whether the call succeeded, not about a returned bean. onError keeps its shape. The toasts, the mapping and the true/false values stay the same. One point still needs a look: whether listResult skips onList for an empty list, which would leave _titles untouched. A test should check that a successful submit sets _onSuccess to true, that a failed one sets it to false, and that titles map by name.